The workflow utility code throws its service exceptions with bare negative numbers such as -8500, -8501, -8516, -8518 and -8520. A reader cannot tell what each failure means without looking the number up, and the same number is typed by hand in many places, so a slip would give callers the wrong error. Each error should be named for what went wrong: a bad process definition, bad conditions, a bad activity, an unknown field or a bad field value. The codes callers receive and the messages they see must stay exactly the same.

Right now every failure in WFUtil builds a WFServiceException from a literal integer. Reading a process definition from JSON fails with -8500. Reading a generic object from JSON also fails with -8500. Reading a condition tree fails with -8518, with the JSON as the message parameter. Reading an activity fails with -8501. In the field setter, a field name the resource does not have gives -8516 with the resource id and field name. Every value that cannot be converted gives -8520 with the resource id, field name, value and operation name. That covers the integer, date, currency, boolean, enum and multi-enum branches, the actor check in the string branch, the default branch for unsupported types, and the earlier numeric helper that returns a Double.

There is no fault in what these paths do. The problem is readability and consistency. -8520 alone is typed in more than a dozen places, and nothing ties it to a meaning except the comments next to some of the throws. The workflow manager classes have the same habit with -8509, -8546, -8545, -8523 and others. So I want one shared vocabulary for these codes, exposed on the public workflow exception class that API users already catch, and used everywhere a code is thrown.

A private constant block inside WFUtil would be the smallest step, but the process manager, the admin manager and the condition evaluator's FIELD_ERRORS table use literal codes in the same way. Local constants would just spread the duplication. Putting the names on the shared exception class gives every thrower and every caller a single reference. WFUtil then only needs an import of com.ibm.openpages.api.workflow.WFException, and each throw site swaps its literal for the matching name. Nothing else about the throws changes: the message parameter lists and the wrapped causes stay as they are.

The mapping has to be exact, because callers and message catalogues key on the numbers. The generic Object read in WFUtil currently shares -8500 with the process definition read. I keep it on the same constant rather than inventing a new code, since a new code would change what callers see. The date branch wraps the ParseException and the currency branch wraps the caught exception, and both of those causes must still be passed through. Several comments in the setter still quote -8516 and -8520 by number. They stay accurate as long as the constants hold those values, so I can leave them as they are.

The other classes follow the same pattern. The process manager, admin manager and condition evaluator need their literals replaced in the same way, and each needs the right import where it is missing. Every constant those files reference has to exist on the exception class with the matching value: the resource-has-active-workflow code, the chained launch limit code, the two conflicting-condition codes, the no-valid-conditions code, the missing definition code, and the validation error family. I still need to check that no literal is missed elsewhere in the workflow packages.

A test should pin the numeric values themselves. It should feed malformed JSON to each parse method and check that the codes are still -8500, -8518 and -8501. It should set a field name the resource lacks and expect -8516. It should pass a non-numeric string to an integer field, an unparseable date, a Collection to an actor field, an unknown enum label and an unsupported data type, and expect -8520 each time with the same parameter list. For the date and currency cases it should also check that the cause is still attached.